In the Adjust Image control, dragging the Max indicator past the Min indicator in a single mouse move puts the two indicators out of order. The image range then ends up with max at or below min. The indicators should never cross, so the chosen range always stays valid.

Today the drag handler in AdjustImageControl checks only the original outer limits. The upper indicator may move to any y at or below origUpperIndicatorRectangle.y, and the lower one to any y at or above origLowerIndicatorRectangle.y. Nothing compares either indicator with the other. A fast drag can therefore put the upper rectangle below the lower one, and the values read off the indicators during painting invert the min/max range.

I am adding a second condition to each branch. The upper indicator moves only while lowerIndicatorRectangle.y minus the new y is more than twice indicatorHeight. The lower indicator moves only while the new y minus upperIndicatorRectangle.y is more than that same gap. If a move would break the gap, the indicator stays where it was instead of being clamped next to the other one. That is the same reject-the-move style the existing bounds checks use. The gap keeps the two indicators from overlapping visually as well as numerically. The test should press on the upper indicator and drag well below the lower one in one event, then repaint and release. It should then assert that the image info's max is still greater than min.